Shared app state is still reached through the catch-all AppManager singleton for work that belongs to the app-state holder, such as formatting system date-times and refreshing. ProcessPriceFeedTask should use the dedicated state holder for these calls, matching the rest of the codebase, so responsibilities stay clear.

ProcessPriceFeedTask does two things through AppManager.instance that are really state concerns. It formats a parsed tick time with formatSystemDateTime, and after clearing the trade-page flags it calls refresh. Other call sites across the app are moving from AppManager to AppState.getInstance() for appTitle, handleError, formatAmount and applyLoginResponse. Error handling in some places goes to DataManager instead. So this task should follow the same pattern and call AppState.getInstance() for both calls.

I am deliberately leaving the three trade-page flag writes on AppManager.instance. They are not obviously part of the state holder, and moving them would widen the change. I need to make sure AppState exposes formatSystemDateTime with the same arguments and a refresh method that behaves the same. I also need to check that the file can resolve AppState, probably by adding an import if it sits in another package. The refresh call stays inside the try that catches ConcurrentModificationException. A test should confirm that the tick time still formats the same way and that a refresh is still triggered after the flags are reset.